In the grid view, where pages are laid out in blocks of columns by rows and each block fills one view height, page navigation does not match the layout. Scrolling to a page lands at the wrong height. Next and previous page move by a single row instead of a whole block. When the page count is not a multiple of the block size, the last part-filled block is cut off and cannot be reached. Navigation and scrolling should land on the block that really holds the page, and every page should stay visible.

In the grid branch of the page-location method, when the scale is not above 1, the y offset is ((pageNumber - 1) / columns) * viewRect.height. That treats every row as one view high. But the preferred-size code makes each block of columns * rows pages one view high: the height is the number of blocks times viewRect.height. So with more than one row per block, a page's computed position is too low. The position should be the block index, (pageNumber - 1) / (columns * rows), times the view height. The branch for scale above 1 uses scaleSize.height per row, and I leave it alone.

The next and previous page methods step by columns whenever the scale is not above 1. In the grid, stepping by one row stays inside the same view, so the view would not move as the user expects. When fitMode is 0, the step should be columns * rows, a whole block. Other fit modes keep the step of columns.

The block count for the preferred height uses floor division, compCount / (columns * rows). Any remainder pages then lie outside the panel's height. Rounding up with (compCount + columns * rows - 1) / (columns * rows) counts the part-filled block too. The Math.max(1, …) still keeps an empty document at one block, and an exact multiple gives the same count as before. Other files probably need work as well: a resize changes the grid height, so scrolling to a page should lay the panel out again first.

A test should pin down these values. With 2 columns, 2 rows and 5 pages, the height should be two view heights, page 5 should sit at y = viewRect.height, and the next page after page 1 should be page 5.